UberActivityTest currently runs under Robolectric without being tied to the wear module's own application class. Because of that, it may not build the app environment the real wearable app uses. The test should run with the same application setup as the shipped wear app, so its results match real behavior.

UberActivityTest runs with RobolectricTestRunner and sets no application of its own. So Robolectric picks the application from the manifest it resolves, or falls back to a default Application. The test drives the activity through the phone's UberService against UberApiServer, and checks toasts through ShadowToast. Those flows probably depend on setup done in WearApplication, like wiring the message layer or singletons. If the test gets the wrong application, that setup is missing or different, and the test could fail or pass for the wrong reason.

I'll add a class-level @Config with application = WearApplication.class, which needs the org.robolectric.annotation.Config import. I'm choosing the annotation over relying on manifest resolution because it is explicit and keeps working if the manifest lookup changes. Setting it on the class covers every test method. WearApplication is referenced without an import, so it is probably in the same package, but I still need to confirm that. No other file has to change. The test should confirm that the application in use is a WearApplication and that the existing step flows still pass.